The web share sheet lays itself out wrongly in three ways. After the device rotates, the share cells keep the width worked out from the display width at first use, so the grid no longer fits the screen. The pager height counts rows from the item list alone, so it can reserve space for cells that have no icon and can grow past two rows. When the theme is applied again, the sheet without a title loses its no-title backgrounds. The sheet should fit the current screen, size to the cells actually shown, and keep its title-dependent look after a theme refresh.

Right now `itemWidth` is a static field that is computed once, on first use, from the display width at that moment, and then kept. `onConfigurationChanged` updates `portrait` and calls `updateLayout`, but `updateLayout` sets the pager width to `getItemWidth() * columnCount`, so it reuses the stale cached width. The fix is to clear `itemWidth` to 0 in `onConfigurationChanged` before calling `updateLayout`. That way the next `getItemWidth` call recomputes it, probably because the getter computes lazily when the value is 0; I still need to confirm that in the getter. Because the field is static, clearing it affects every instance. That is acceptable, since they all share one display. I also need to correct the doc comments on the field and on `onConfigurationChanged`, which still describe the old caching.

The height currently comes from `Math.ceil(items.length / (float) columnCount)` rows of `getItemHeight()`. A cell probably needs both an item and an icon, so the count I use is the smaller of `items.length` and `icons.length`. The grid also shows at most two rows per page, so I cap the row count at 2. If either array is null I fall back to a single row. With 4 columns, 2 cells give one row and 5 give two, as the doc comment already says. I will update that comment to describe the shown-cell count and the cap.

The theme issue comes from call order. `updateTheme` gives `menuLayout` and `viewPager` the menu background unconditionally. The constructor calls `updateTitleVisibility` right after it, so the no-title backgrounds win there. Any later call to `updateTheme` alone undoes that. Instead of relying on every caller to remember the second call, I will call `updateTitleVisibility` at the end of `updateTheme`, before `requestLayout` and `invalidate`. Then I can drop the separate call and its comment from the constructor. I should check that `updateTitleVisibility` does not itself call `updateTheme`, because that would loop.

Tests should cover the following. Rotating from portrait to landscape changes the pager width to match the new display width. Heights come out as one row for null arrays, one row for up to four shown cells, and two rows for larger counts, including more than eight. When `icons` is shorter than `items`, the row count follows `icons`. After a no-title sheet is re-themed, it still has the no-title backgrounds.